Forgot-credential recovery from the login screen still launches its screen by a hard-coded class-name string, because that screen wasn't in the build. Now that it is, login should open it directly and type-checked, still passing the zip code, so renames or mistakes fail at compile time.

Right now LoginActivity's openCredentialRecovery builds a bare Intent with setClassName pointing at the fully qualified name of the v2 CredentialRecoveryActivity and attaches the zip code under the literal "ARGS_ZIP_CODE" key. The comment admits this was a stopgap until the recovery screen was in the build. The recovery activity is now in the build and is becoming a Hilt entry point, extending Hilt_CredentialRecoveryActivity under @AndroidEntryPoint(BaseActivity::class). So the string launch and the duplicated extra key can go. I'll import the class and call its start(activity, s) helper, which keeps the extra key owned by the activity that reads it.

I need to confirm that start exists on the companion and writes the zip code under the same key the activity reads, including when s is null. The club code path still uses its own approach and stays untouched here. A test should pin that tapping recovery starts CredentialRecoveryActivity with the zip extra carried through.